The class holding shared app state is named k1_2, and its members are h_2, z and B. The names tell a reader nothing: which device is being tracked, what unwraps a coroutine result, what removes a bond. Every caller reads as noise, including the search screen, the scan receiver, the click handler and the tests. These should get descriptive names so the hand-off between screens can be followed.

Today MyDeviceSearchingActivity reads k1_2.h_2 in onCreate to learn which device to track. isTracking is set from whether that value is null. DeviceClickListener stores the chosen ScannedDeviceData into the same field before startActivity. DeviceScanReceiver dereferences it with !! while tracking. So the field is really the tracked device handed between screens. z is called at the top of every coroutine continuation branch on the incoming result, which makes it a throw-on-failure check. B is called from removeDevice to unpair. I'll rename them to trackedDevice, throwOnFailure and removeBond on a class called AppGlobals. I'm keeping the package and the static-field hand-off rather than moving the device into the Intent, because that would change behaviour and the click listener's comment depends on the ordering.

This is a pure rename, so every reference has to follow. That covers this activity's import, its doc comment and its read of the target; the receiver; the click listener; the paired-device screen; the continuations; and FindDeviceRulesTest. Other files change too, so I still need to check for any remaining k1_2 users. The existing tests already set the field to a record and to null, and check the "No device selected" text. Those are the behaviours that must still pass once the tests use the new names.